The update check breaks when the server reply is not in the expected form. An empty or partial reply makes the parser crash instead of quietly skipping the popup. Versions are also compared as plain text, so something like 3.10.0 can sort below 3.2.1 and the "already seen" rule goes wrong. Bad replies should show no popup, and versions should compare by number. The checker should also stop keeping the Activity in a static field, where it outlives the screen.

In `onPostExecute`, the code only returns early when `body` is null. It then cuts title, message and the rest out of the body using `indexOf` on the markers "$%#@", "@#%$" and "%$@#". If a marker is missing, `indexOf` gives -1 and `substring` throws. So an empty string, which is what the new test feeds in with `popup("", "ranking")`, crashes instead of returning no popup. I'll bail out unless the body contains all three markers. That check is cheaper and clearer than wrapping the parsing in a try/catch. The comparison `"3.2.1".compareTo(version)` is lexicographic: "3.10.0" compares as smaller than "3.2.1" because '1' < '2'. I'll add a small helper that splits on dots and compares part by part. A shorter part counts as the smaller number, and parts of equal length compare as text. That is correct for digit-only parts without leading zeros. A missing part counts as empty, so "3.2" is below "3.2.0". I don't want to add parsing to int, because it would throw on a non-numeric part.

The `activity` field is static and gets assigned from `checkForUpdate`, so it pins the Activity in memory. Making it an instance field and assigning `this.activity` fixes that. Any static code that reads it, and the inner task that uses it, still need a look to be sure they compile against an instance field. The test should pin down that an empty reply gives a null popup. The existing cases (newer version shown, other kinds always shown, missing title gives null) must keep passing.